The member-card tasks call the member API and the activities by names that don't say what happens. Examples are getVerifyCode for what is really the first step of binding a card, and dismissProgressDialog, hideProgress and fields like initView that actually hold a member id. We want consistent, descriptive names, so readers can follow the binding flow and the loading-indicator handling.

VerificationCodeTask calls memberApi.getVerifyCode with three parameters in the caller's order. Despite its name, that request is the first half of the card-binding flow, whose second half is the four-argument bind call in MemberCardBindTask. The API is being renamed to bindCardFirstStep and bindCardSecondStep so the pairing is obvious. On the UI side, some tasks close the spinner with dismissProgressDialog and others with hideProgress. I am unifying these on a single activity method, hideLoading, and not keeping both names, because two names for the same action is exactly the confusion this cleanup targets.

Behaviour must not change. The offline path still returns null, so the null check before unboxing isSend stays. hideLoading has to be called before the toast, as dismissProgressDialog was. The same renames reach the sibling tasks: getMemberCards, unbindMemberCard, getTickets and getMemberInfo, the bound flag, and the memberId and memberToken fields. Any remaining callers still need a look. A test should confirm the success toast shows, the failure message passes through the bundle, and the spinner closes on every path.